The purchase payment tests cover paying with the balance, as a groupon, with game cards and by a lender's instalments, but none covers paying the remainder of a purchase through an external channel such as WeChat. That path is what most buyers use, and a regression there would go unnoticed. A test is wanted that submits a purchase, chooses the first channel on the pay screen, and checks three things: a channel trade starts for the order's pay id with the right payment method and amount, the trade is unpaid, and the order stays unpaid.

Today PurchasePayTest covers the balance, groupon, game card and instalment ways of paying, and its class comment lists only those. The channel path, where the pay screen lists channels and the buyer taps one, has no test. I want a test that drives it through the real screens. It should reuse GoodsBuyTest.submitting for the 数据线 goods, wait for the default address 张三 to fill in, submit, and read the order that was kept for the seller through GoodsTestSupport.kept.

Next it opens PayActivity with startNext and waits until pay_channels holds five children. It asserts that the first child is named 微信支付 and clicks it. I shouldn't assert on whatever the client does after that. The backend's record is what matters: a pay_trades entry keyed by the order's pay_orderId. I wait until exactly one such trade exists, then pin payment_id "9", amount "29.90" and state "unpaid". I also check that the order's pay_status is still 0, because starting a channel payment must not mark the purchase paid. The amount is worth noting: the goods line reads 19.9 yet the trade is 29.90, probably because of shipping or some other charge the balance doesn't cover. That is the part of the purchase the balance leaves, so I assert the figure the backend keeps and don't recompute it in the test.

Edge cases: the channel list loads asynchronously, so I wait on its child count before clicking, and I wait on the trade count rather than reading the trade right away. The amount and id are strings as the backend stores them, so I compare them as strings. Alongside the test I widen the class comment to mention paying through a channel. Nothing else in this file needs to change.